The label and title code in OpcodeComposable is hard to read and risky to edit because it calls types with opaque short names. The empty modifier, the text-drawing helper and the font-weight constants all show up as bare letter codes. The explanatory comments repeat those codes, so a reader has to already know what each one is. I want these types to have descriptive names here and in the other composable files that share them, with the comments updated to match. Nothing about behaviour, text or argument values should change.

Right now the composable's invoke body starts with a local `modifier` typed as `wy3` and set to `wy3.b`. A comment says only case 19 reads it directly and case 26 wraps it once for the spacing call. The label cases (21 to 25, 28) and the two text calls in the installed-models block all go through `c76.b`. Some of them pass `x42.B` or `x42.C` in fifth position, and others pass null there. The comments carefully pair those values with their trailing ints: 6 and 262142 go with null, 1572870 and 262078 go with `x42.B`, and 1572870 and 131002 go with the title's `x42.C`. Because they refer to `x42` by that name, the notes are hard to follow.

These types are being renamed across the project. The neighbouring dispatcher, loading-overlay and prompt-debug files switch to `EmptyModifierCompanion`, `MaterialText` and `FontWeightValue` for exactly these roles in the same rename. So this file has to switch to the same names or it won't compile against them. `wy3` becomes `EmptyModifierCompanion`, `c76` becomes `MaterialText`, and `x42` becomes `FontWeightValue`.

I'm doing a straight rename rather than adding wrapper types or aliases, because the call sites keep their shape completely. Only the type name in front of the member changes: `.b` on the modifier companion, `.b` on the text helper, `.B` and `.C` on the weight type. The local `k` in the title block changes its declared type to `FontWeightValue` and keeps pointing at `.C`. I'm leaving the member names alone, since the other files keep them too, for example `MaterialText.b(..., FontWeightValue.B, ...)` in the prompt-debug content.

The comments must change at the same time, because they mention the weight constants by name. The "x42.B form" note on the Cancelar case, the summary above Cerrar and the title/description note all need to say `FontWeightValue` so they still match the code. The wording about which trailing ints go with which fifth argument stays exactly as it is. I'm not touching the string literals ("Cerrar", "Reintentar", "Reanudar", "Cancelar", "Guardar", "Modelos instalados", the description, "+  Añadir modelo"), the `0L` arguments or the mask checks.

Other names here are still opaque: `y62`, `vh6`, `w82`, `w76` and the `compose.j(key)` style lookups. They stay as they are in this pass, since the sibling files keep the same names. `ModelStyleData` is already readable. I also have to check that every import or same-package reference to the old classes is gone. If any file still uses `c76`, `x42` or `wy3` after the rename, it breaks.

No behaviour changes, so the check is about the build and the output. The project should compile, and a UI or snapshot test of these buttons and the installed-models header should still show the same labels. The Cancelar, Guardar and Añadir labels should keep the bold-weight form and the title should keep the `.C` weight. Cerrar, Reintentar and Reanudar should keep null weight, each with its original trailing ints.